The shell picks each route's screen by itself instead of using the route graph. Sign-in and launcher routes are special-cased, and every other route sits in a hand-kept list of patterns and body numbers, with anything unknown treated as home. That list has to be kept in step with the route graph by hand, and it will drift as screens are added. The shell should compose whatever body the route graph declares for the current route, with that route's arguments. Any route the graph knows should work with no extra wiring here, and an unmatched route should still fall back to home.

Right now the content block of `AppShellContent` handles routes in three branches. For "auth" it builds a login view model from the application's `graph` and shows `LoginScreens.LoginScreen`, which navigates to "home" with `popUpToStart` once sign-in succeeds. Routes starting with "launcher/" are handled by pulling the id out through `NavBackStackEntry.match` and calling `LauncherRoute.show`. Everything else is matched against the companion's `routes` list, which pairs each pattern with an `h6` kind. The body is composed in a group keyed by that kind, and the kind defaults to 9, home, when nothing matches. That list copies what CompositeAction kind 0 already declares, so the two can disagree without anyone noticing.

I want the shell to read the route graph directly. I'll build an `lR` once under `composer.remember` and let `CompositeAction(shellState, nav, shellState).a(...)` fill it. Then I match the current route against the patterns of its `destinations`, look up the destination whose route equals the matched entry's route, and invoke its `content` with that entry. The content needs a cast to the `ej` function shape. That name is unclear, but it is the four-argument composable body the old `h6` kinds were invoked as. I'll key the group on `destination.route.hashCode()`, since there is no longer a kind number, and the pattern string is a stable, distinct key per destination.

Once the graph is the single source, the `routes` list in the companion goes away, and so do the "auth" and "launcher/" branches and the local `graph` lookup. This relies on CompositeAction kind 0 registering the sign-in and launcher destinations, and building the login view model itself. I still need to check that it does, and that sign-in still navigates home while clearing the back stack to the start. If it doesn't, those screens need moving into the graph before this lands. The comment on the class also changes, because the shell no longer composes routes itself.

For edge cases, an unmatched route falls back to a "home" entry with an empty bundle, same as before. But the `first` lookup then throws if the graph has no "home" destination, so I need to confirm home is always registered. The remembered graph must not be rebuilt on each recomposition, or destinations would churn. Deep links still go through `nav.navigate`, so they need routes the graph knows too.

Tests should check several things. Each pattern the graph declares composes its own body, including the ones with arguments, such as "single/{id}" and the archive query form, and those bodies get their arguments. The "auth" route shows sign-in and then lands on home with nothing to pop back to. A "launcher/..." route still shows the launcher for its id. An unknown route shows home. Back still pops to the previous route's body.